The grid's tap handler in GridGestureListener uses bare literals: the string "audio" to look up the audio service and 0 for the sound effect, so a comment has to explain them. Readers should be able to see what these values mean from the code itself, matching the cleanup going on elsewhere.

When a tap lands on a valid grid position, between 0 and grid.itemCount, the listener fetches the AudioManager once and caches it. It then plays a sound effect and notifies grid.selectionListener.onItemTapped. The service is looked up with the literal "audio" and the effect passed is 0. The only thing that says 0 means the key click is a comment. The code works, but the meaning lives in the comment rather than in the code. I'll switch to Context.AUDIO_SERVICE and AudioManager.FX_KEY_CLICK. That needs a Context import, and the comment keeps only the part about caching the service.

The framework constants carry the same values, so behaviour should not change: same service, same click, same lazy caching, same bounds check. I'm not adding a new local constant or a wrapper. The platform already names these values, and the other files are being moved to View.VISIBLE, Gravity.LEFT and Toast.LENGTH_SHORT in the same style. A test only needs to confirm that tapping an in-range item still plays the key click and reports the index. A tap outside the range should still do neither.